When several game-speed title rows share the same time, deleting by time removes all of those title rows but cleans up the chart info and test results of only one of them. The rest are left orphaned. Every matching title's dependents should be removed first.

The method builds a delete filtered on "time" and then runs builder.delete(), which removes every title row with that time. Before that, it reads a single title through queryByTime(time) and passes only that one to GameSpeedChartInfoDao.deleteByTitle and GameSpeedTestResultDao.deleteByTitle. So when more than one title has the same time, the other titles' chart info and test results stay in the database with no parent. queryByTime probably returns only the first match, or null when none exists, and that is the cause of the mismatch.

I will query all titles matching the same "time" condition through gameSpeedTitleHelper's query builder. Then I loop over them and delete each one's chart info and test results before the bulk title delete. I keep the existing dependents-first order. I leave queryByTime as it is, since other callers may depend on its single-result behavior. When nothing matches, the loop does nothing, so no null title reaches the deleteByTitle calls. A test should insert two titles with the same time, each with chart info and results, delete by that time, and check that no dependents remain and the returned count is 2.